Several native declarations in clientJNI have parameter names that do not match what callers actually pass. TSV_C_DispatchText names its fourth argument nLevel, but MyAppContext passes a command index there and the level 5 in the fifth slot. TSV_C_ApplyNewUser has unclear names, and TSV_C_ReportToken, TSV_C_ResetUserPassword, TSV_C_GetGroupUserList and TSV_C_Request_DeviceList are similarly misleading. Anyone reading these signatures can pass arguments in the wrong slot. The declarations should describe each argument truthfully, with no change to behaviour or to the native binding. The surrounding Java code should use the same clear naming.

Today the clientJNI declarations carry names that contradict their use. The clearest case is TSV_C_DispatchText. Its declared order is username, nChannel, nLevel, nCmdId, but MyAppContext.DispatchText calls it with a device id, a command id, a second command number and the literal 5. So the slot called nLevel really receives a command index, and the level sits in the slot called nCmdId. TSV_C_ResetUserPassword labels its last three slots ResetStr, nTimeout, nParam, which puts the timeout in the wrong place. TSV_C_ApplyNewUser uses opaque names like RespNewdenglu and RespNewnianling. TSV_C_Request_DeviceList and TSV_C_GetGroupUserList call their string a user name, though it is really an XML file path and a group name. TSV_C_ReportToken's nLength, Tokentype and UserType really mean phone type, language code and app type.

I rename only the parameters and leave types and order untouched. JNI resolves a native method by class, method name and type signature, never by parameter names, so the native library keeps binding exactly as before. Reordering the Java parameters to a more "natural" order is the alternative the odd DispatchText layout invites. I reject it because the native side assigns meaning by position, and any reorder would silently swap values. The names are what has to bend to the native ABI.

I also want the Java callers to read consistently. In MyAppContext, the lanCmdId argument becomes cmdIdx to match, devName in onDeviceOnOffLine becomes deviceId, and some underscore-prefixed locals get plain names. The onSendCmdAnswer overrides call their second string deviceId. EditDeviceActivity and MainActivity swap arg0/arg2-style names for parent, position, v and guid. NotifyParser's handle_relays_tatus_json gets its spelling fixed. These are local or private renames and should have no runtime effect. The interface parameter renames are fine as long as every override still matches by type.

I still need to look at every caller of TSV_C_ResetUserPassword, TSV_C_ApplyNewUser and TSV_C_ReportToken. I want to confirm they already pass values in the order the new names describe; if one doesn't, that is a real bug to raise separately. Verification is mainly that the project compiles and that each native method's descriptor is unchanged. A useful check is a call through TSV_C_DispatchText that still links against the library without an UnsatisfiedLinkError.